If a user leaves the timetable details screen before its timetable request comes back, the late answer, whether success or error, can crash the app, because the screen it was meant to update is gone. A user who leaves early should see nothing happen, and the app should carry on normally. This matters on slow or flaky connections, where leaving before data loads is common. A test should cover leaving early.

Both callbacks of the timetable request in TimetableDetailsFragment call getActivity().runOnUiThread(...). When the fragment has been detached by the time the network answer arrives, getActivity() returns null and the call throws a NullPointerException. In the error path there is a second getActivity() inside the runnable, passed to Tools.toast. So whichever callback arrives after the user leaves, it fails. When there is no activity there are no views left to update, and the right response is to do nothing.

I'll read getActivity() once into a local FragmentActivity in each callback and return early if it is null. Inside the error runnable I'll reuse that local for the toast instead of calling getActivity() again. An alternative is checking isAdded(), but that still leaves a second getActivity() call that could differ. Capturing the reference once keeps the check and the use consistent. In onNext the cast of the response to TimeTableDetailsResponse still happens before the guard, which is harmless. The success runnable body stays unchanged. I am not changing how the request is cancelled on detach; that probably deserves its own look. The test should attach the fragment, leave before the answer, deliver it, and assert nothing throws. The shared leaveBeforeTheAnswer helper in the test base can do this for TimetableDetailsFragment.